The view binding classes across several modules (conversation, contacts, meeting kit, calendar, common business and others) refer to layout and id resources through nested-class names written as R$layout and R$id, imported as if they were top-level classes. In Java source those names are not how the nested R classes are addressed. The bindings should use the module's ordinary R class, with R.layout and R.id, so these files read and build the way the rest of the sources do.

Right now NewPollOptionItemBinding, for example, imports com.qualatec.im.conversation.R$id and R$layout and then inflates with R$layout.new_poll_option_item. In bind it looks up R$id.new_poll_item_option_et, R$id.new_poll_option_left_icon_iv and R$id.option_surplus_tx. The dollar form is the binary name of a nested class. Java source addresses nested classes as R.layout and R.id under an import of the outer R, so these imports and references probably do not resolve as source. The fix is to import the package's R once and qualify every reference through it. NewPollOptionItemBinding uses both layout and id, so its two imports collapse into one.

I am not going to import R.layout and R.id as separate nested classes. Importing R alone and writing R.layout.x keeps the resource kind visible at each use and matches what generated bindings normally look like. Each file has to keep its own package's R, whether that is conversation, conversation.restructure, contacts, rtc.meetingkit, ultracalendar, ultrameeting or common.business. A binding pointed at the wrong R could compile against a different resource set, so that needs care. The logic stays as it is: inflation detached with a manual addView, the labelled missingId break, and findChildViewById searching only descendants.

Some files not covered here probably need the same edit, so I should grep the project for R$ to catch the rest. For tests, a compile of each module is the main check. An instrumented inflate-and-bind of NewPollOptionItemBinding should confirm that the three child views resolve to non-null fields.